When a load-more request in the agent recharge record list fails, the page number stays advanced. The next load-more then skips the page that failed, so records go missing. The same happens in several other paginated lists. A failed page should be requested again on the next attempt.

The load-more listener in AgentRechargeRecordFragment checks isLoadMore, increments pageIndex, and then calls requestYhbSubPayLog. When the response carries an error, the failure branch only shows the errmsg toast, so the advanced pageIndex stays in place. The comment above the listener even states that pageIndex is not rolled back. The next load-more then asks for the page after the one that failed, and those rows never appear. One alternative would be to increment only after a successful response. That would touch every call site and the way the page is passed, so I'd rather decrement in the failure branch, guarded by pageIndex > 1 so a failed first page or refresh never goes below 1.

The same pattern needs the same fix in the sibling screens: the commission and recommend details screens, the account and order detail fragments, and AgentCommissionRecordFragment. Their comments that say failures are not rolled back also need updating. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure while pageIndex is 1 leaves it at 1.